The notification code reads every optional value by wrapping it in a static helper: CnsUtil.getRealValue(...) around each extras lookup, and CommonUtil.schemed(...) around each URL. In the intent handler, the messaging service and the dismissal receiver, the FCM-then-pushserver fallback chains are long nested calls that are hard to scan. The shared utilities now offer these helpers as extensions that callers can use on the value itself. I want the notification code to read values that way, so each chain reads left to right. Behaviour must stay exactly the same, including which key wins and how the doc uid is derived.

In INotificationIntentHandler, docUrl, title, docUid and sectionId each come from an intent extra passed through CnsUtil.getRealValue. The pairs fall back with the elvis operator, FCM key first and pushserver key second. When no explicit uid exists, the URL is passed through CommonUtil.schemed before Uri.parse and TorvelorClickHandler.getDocUidFromUri, unless the URL is a special-domain document. The logic is sound. The problem is only how it reads: nested static calls bury which key is tried first.

Since getRealValue and schemed are now member extensions on the CnsUtil and CommonUtil objects, I can import them directly, as cz.obrirel.cns.util.CnsUtil.getRealValue and cz.obrirel.common.util.CommonUtil.schemed. Then I call them on the value itself. The extras lookup yields a String?, so getRealValue must be declared on a nullable receiver. A safe call in front of it would change nothing, but it isn't needed and would only hide that nulls are handled inside. For setTextWithAnimation in the header view holder, the files changing alongside use with(CnsUtil) instead; both styles bring the member extension into scope. For these frequent one-liners, direct imports are cleaner. I'm leaving the existing CnsUtil and CommonUtil imports alone for now, but whether anything still uses them needs a look.

The same rewrite must go into TorvelorMessagingService and TorvelorNotificationReceiver. The comment in TorvelorMessagingService requires show, click and close stats to report the same uid, so all three places must keep an identical fallback order and the same special-domain check. One thing to watch in the service is message.notification?.imageUrl.toString(), which turns a missing value into the string "null" before getRealValue sees it. That stays as it is; I only move the call. Tests should pin the precedence: an FCM key beats a pushserver key, and a blank or missing value falls through. They should also check that an explicit FCM_DOC_UID beats a parsed one, and that a special-domain URL yields no uid.